Simplifying a union of data restrictions gives wrong results. A disjunction of "some value of d in R" with "all values of d outside R" is a tautology, but `getSimplified()` leaves it unreduced. Meanwhile "some in R or some outside R" and "only in R or only outside R" are both wrongly collapsed to Thing, even though an individual with no d value, or with values on both sides, falsifies them. Because of this, simplified descriptions can change meaning. The simplifier should recognise only the genuine tautology, and tests should lock that in.

In `OrDescription`'s complement check, the `DataSome` branch takes the restriction's data range, strips a `DataNot`, rebuilds a `DataSome` with the same properties, and returns `NamedClass.THING` if that is in `posSet`. The `DataAll` branch does the same with a `DataAll`. So it pairs some-with-some and all-with-all. That is the wrong pairing. The complement of ∃d.R is ∀d.¬R, not ∃d.¬R. The object-property case already gets this right: the test shows SomeValuesDescription of p over a simplifying to Thing together with ObjectAll of p over the complement of a. The data branches were evidently meant to mirror it but swapped the factories.

The fix is to build the opposite quantifier in each branch. When I see a `DataSome` with range ¬R, I look for `DataAll` over R in `posSet`. When I see a `DataAll` with range ¬R, I look for `DataSome` over R. This keeps the existing `stripDataNot` approach and the lookup in `posSet`. The rest of the loop, including `breakAfterFirst`, I leave alone. Only one factory call per branch changes.

The test in `OwlElementsTest` should pin down three things, using a named data property d and a named datatype R, with the negation built via `DataNotFactory`. The some-R-or-all-not-R pair must simplify to exactly `NamedClass.THING`. The some/some pair must not become Thing, and neither must the all/all pair. Checking the negative cases with `assertNotSame` against Thing is enough, since the simplifier returns the `THING` singleton when it fires.